The remove-ads (membership) page no longer fits the rest of the app. The membership checker is now a plain singleton object, the access check expects this page to open through a `start(activity, from)` entry point, and the Huawei login prompt and the terms-of-service web page now live in the settings package. Several calls here also go through opaque, unreadable method names. I want the page to build against the current code and behave exactly as before: same launch path, plan selection, analytics, login prompts, status bar and event handling.

Right now the page still reaches the membership check through `RemoveAdsChecker.instance.isExempt(this)` and the record count through `BSRecordHelper.instance.getAllBS(0)`. `RemoveAdsChecker` is now declared as an `object`, and `BindPhoneActivity` already calls `RemoveAdsChecker.isExempt` directly, so the `.instance` hop no longer resolves. I'll call `isExempt` directly. The record helper has probably had the same reshaping, so I'll use `BSRecordHelper.getRecords(0)`; that signature still needs a check. The bucketing in `getRecordRange` depends only on `size`, so its output stays the same as long as the count does.

The checker's `checkAccess` now sends a non-member to `RemoveAdsActivity.start(activity, from)`. The companion function here is called `launch`, so I'll rename it to `start`. The body stays as it is: it still starts a `SingleTopIntent` with the `from` extra and uses the animation pair that matches `finish()`. Any other callers of `launch` will need the new name, and I still have to search for them. The checker also shows the Huawei prompt as `HuaweiLoginAlert` from the settings package. This page picks between Huawei and Weixin by `HBApplication.channelId == "huawei"`, so it should use the same class to keep the two code paths consistent. For the same reason the terms link will open `ReferenceWebViewActivity` instead of `HBWebViewActivity`. It will still pass the `EXTRA_KEY_TITLE` and `EXTRA_KEY_URL` extras, so that activity needs to accept those keys, and I have to verify it does.

The rest of the file calls into libraries through names that are unclear and cannot be maintained: `a0_2`, `l5.d_2.e0`, `.g(...)`, `.e(v4.c_2.a)`, `o()`, `j()`, `v()`, `w(0L)`, `dc.c_2.c().o/q`, and `h_2.d0(this).X(false).A()`. Each call site makes its intent clear. The avatar load uses `RoundedCorners` at 0.071 of the screen width, applied through `RequestOptions.bitmapTransform`, with the `ic_user_logo` placeholder and `DiskCacheStrategy.ALL`. The plan card click checks `bindingAdapterPosition`. Lottie uses `cancelAnimation`/`playAnimation`. The item animator gets `changeDuration = 0L`, which is what the "remove refresh animation" comment describes. EventBus uses `register`/`unregister`. The status bar uses `ImmersionBar.with(this).statusBarDarkFont(false).init()`. I'll write these with the public API names instead of wrapping the opaque calls, so readers and the compiler can both follow them.

A few edge cases need care. The click handler must check `bindingAdapterPosition`, skip the click when it equals `RecyclerView.NO_POSITION`, and send neither the listener call nor the `vip_select_N` event in that case. The Lottie calls are in both branches of the `shineDesc` check, and because holders are recycled, a reused card must stop its animation when there is no discount. The dialog's dismiss listener still cancels its animation. `itemAnimator` is nullable and is assigned with a safe call, while the next line still casts it to `SimpleItemAnimator`, so the existing behaviour stays as it is. Registration in `onCreate` and unregistration in `onDestroy` must remain paired; otherwise the subscriber methods would leak or throw on a second register.

I don't want to add compatibility shims such as an `instance` property on the checker or a `launch` alias. They would keep two spellings alive for every caller, while callers should simply move to the current API.

Tests should check these points. Opening the page through the checker for a non-member starts this activity and sets `fromSource` from the extra. Tapping the second plan logs `vip_select_1`. A logged-out user on the "huawei" channel gets the Huawei alert and any other channel gets the Weixin dialog. The terms link starts the reference web activity with the title and URL extras. `getRecordRange` maps 0 to "0_10", 23 to "20_30" and 30 to "30_40". The EventBus subscription is gone after `onDestroy`.